The database query helpers hand back loosely typed objects even though the caller already names the class it wants. Every caller, including `Application`, has to cast the result by hand. The lookups should return the requested type directly, so callers need no manual casts and type mismatches show up at compile time.

`Application` currently casts twice. The cached-instance lookup takes `result[0]` and casts it with `as Application`. The key lookup passes `Application::class.java` to `TBOpalBaseDatabaseObject.selectSingle` but still casts the return value to `Application?`. The class token is already there, so the helper could return that type itself. The casts are noise, and they only fail at runtime.

I'm making the base query helpers generic over the class they receive, which is the part in the other files. Here I only drop the casts. The other option is to keep casting everywhere, but that loses the typing the class argument already gives. `selectSingle` has to stay nullable, because a lookup with no matching row probably still returns null. The following `instance!!` access relies on `result[0]` now being typed as `Application`, which I still need to confirm at that call. Other callers probably still cast and would then get "no cast needed" warnings, so they need a sweep. A test should check that a matching row comes back as an `Application` and that a miss comes back as null.